The public locale API in LocaleUtil exposes setApplicationLocale2 and setUILocale2. The trailing "2" suffix is unclear to callers. It also clashes with the class's own log messages, which already speak of setApplicationLocale(Locale) and setUILocale(Locale). UIResources has the same oddity with getString2. These setters and the string lookup should be callable under plain names: setApplicationLocale, setUILocale and getString. The behaviour should stay exactly as it is today: the first locale set wins, and later calls are logged and ignored.

Today LocaleUtil has two public static setters, setApplicationLocale2 and setUILocale2. Each one keeps the first non-null locale and logs any later attempt. The log text already reads "[TFLocale].setApplicationLocale(Locale)" and "[TFLocale].setUILocale(Locale)", so the method names disagree with their own diagnostics. getApplicationLocale and the UI locale getter both resolve lazily. When their tfo.* system property is null or "auto", they fall back to getUILocale() or Locale.getDefault(). Otherwise they parse the property, and they call the "2" setters internally.

The fix is a straight rename to setApplicationLocale and setUILocale. The getters then call the new names, and the setter bodies stay untouched. I am not keeping the old "2" names as deprecated delegates. The suffix carries no meaning, and keeping both names would leave the confusion in place. The cost is that every external caller of setApplicationLocale2, setUILocale2 and UIResources.getString2 has to move to the new names. I still need to search the project for those uses, including reflection or string-based lookups. I also need to check that no method with the new name and a Locale or String parameter already exists, since that would collide. The same rename applies in UIResources: getFormattedString switches to getString, and getString keeps its untrimmed return value.

Behaviour must not change. A test should pin this down. The first call to setApplicationLocale should fix the locale, and a second call should leave it unchanged. The javadoc says that passing null leaves the locale unset, so a later getApplicationLocale should still resolve it from the property or the UI locale. The "auto" and missing-property paths should resolve exactly as before.